When someone submits feedback, the HTTP client writes the full request and response bodies, including what the user typed, to the system log in every build. It also keeps its response cache in the root of shared external storage. Release builds should log nothing, and the cache should stay in the app's own cache folder, so users' words don't leak.

Right now FirebaseClient.getClient() builds an okhttp Cache on Environment.getExternalStorageDirectory(). Its journal file therefore lands in shared storage where any app can see it. The HttpLoggingInterceptor is fixed at Level.BODY, which logs headers and full bodies of every request and response. So the feedback text goes to logcat even in release builds. I'll make getClient take a Context and put the cache in a "firebase" subfolder of context.getCacheDir(). For logging, I'd rather base it on the running app's FLAG_DEBUGGABLE flag in ApplicationInfo than on a compile-time constant. That way it follows the actual build, and Robolectric can exercise it. Debuggable builds keep BODY; others get NONE. Every caller of getClient has to pass a context, which I still need to track down.

The feedback fragment test should pin this down. No ShadowLog entry may contain the submitted message. No "journal" may exist in external storage. "firebase/journal" must exist under the cache dir. A caveat: the client is a singleton, so the first caller's cache and log level win, and tests probably need it reset between runs.